Several test classes read a dialog's message text the same way, each with its own long cast-and-lookup expression, and one class keeps a private helper that only accepts AlertDialog. The test support code should offer one shared way to do this for any dialog, so assertions stay short and consistent.

Today the shared test support class can return the latest dialog when it is an AlertDialog, but nothing reads its message. So the agenda, media, notification, geo and Semana Santa tests all cast the android.R.id.message view to TextView, call getText().toString(), and compare the result inline. LentJobsTest has a private mensaje that only takes an AlertDialog. I am moving that helper into the support class as a public static method that takes a plain Dialog. That way, results of ShadowDialog.getLatestDialog() such as the ones in the notification and agenda tests can be passed in without casting, and the result of dialogo() still fits. Each test then imports mensaje statically, and the private copy in LentJobsTest goes away.

If a dialog has no message view, the lookup returns null and the call throws. That is acceptable in a test, because the test fails loudly. The existing assertions should still check the same message texts, just through the helper. While I am in this class, I am also fixing the provincia Javadoc: it writes id_provincia and url, not the subtitle.